In the replay screen's drag-to-seek logic, a local variable holding the video duration is misspelled as "dturation". The typo makes the seek calculation harder to read and search. I want it renamed to say clearly that it holds milliseconds, with no change in behaviour.

The seek preview method copies `duration` into a local long with the misspelled name `dturation`. It then uses that local to cap the drag range at the smaller of 100000 and the remaining time, to clamp `seekTarget` at the upper end, and to set the total-time label via `formatTime`. The comment nearby says `formatTime` has a seconds overload and a millisecond overload, chosen by whether the argument is a long. So the name should make the unit obvious. `durationMs` fixes the spelling and states the unit, which helps next to the `(long) seekTarget` cast.

This is a rename only. The local stays a long, so the `formatTime(long)` overload is still the one chosen. I have to replace every use of the local inside this method: the min, the comparison, the clamp cast and the label. I could drop the local and use `duration` directly. But if `duration` is an int, calling `formatTime(duration)` would select the seconds overload, so I keep the long local. Tests should still get 90000 and "+30s" for the documented case (the current position implied by that worked example, with duration 600000 and a 0.3 drag).